In ApConfig, isConnectedWiwoWifi keeps its WifiManager in a variable called am. That name reads like an ActivityManager or AlarmManager and makes the Wi-Fi check harder to follow. Give the variable a clear, descriptive name. The method's behaviour must not change.

Today isConnectedWiwoWifi casts the system Wi-Fi service to a WifiManager and stores it in a local called am. It checks isWifiEnabled, then reads getConnectionInfo. It strips any surrounding quotes from the SSID with ApUtil.removeDoubleQuotes and returns true when the SSID starts with "WiWo". The logic is correct, but the name am is misleading, because in Android code it usually stands for an ActivityManager. I am renaming it to wifiManager so the method reads for what it is.

This is a pure rename, so I am not touching the SSID handling, the null check on info, or the indexOf comparison. The variable is local to this method, so no other code should depend on it. I only need to update its declaration and its two uses inside the method. Since behaviour stays the same, I need no new test. It is enough that the project still compiles and that any existing checks of this method still pass.